The trick state has a flag that controls whether every player's hand is visible. It is called "selecting" (the setter is setSelecting), but what it really does is reveal all hands: serialization then writes full hands for every seat, and areHandsRevealed reads it. The name misleads anyone reading the trade packets or the eventing builder. Please rename the concept to match what it does, in the interface, the implementation, its callers and the event docs, with no change in behaviour.

Right now TrickStateImpl keeps a private boolean named selecting. setSelecting(boolean revealed) assigns it. areHandsRevealed() returns it. When the state is written for a seat, it decides whether each other seat's hand goes out as full bytes or compact bytes, and it is stored as its own byte after heartsBroken and read back in that same spot. The interface Javadoc says "True shows every hand," and the parameter is already named revealed. The field and method names still say "selecting," which hides what the flag means when you read TradeHandPacket (sets it true) or TradeStartPacket (sets it false).

I'll rename the field to handsRevealed and the method to setHandsRevealed, so it matches the existing areHandsRevealed getter. I'm not merging the flag into some other piece of state or changing how it is serialized. The byte order and its position in write/read stay the same, so snapshots written before the rename still read back the same way. The EventingStateBuilder override needs the new name too. It must keep posting ChoicesEvent or ClearSelectionEvent before it delegates to super, because its comment says listeners depend on seeing the old value. The Javadoc on those two event classes should talk about hand revealing rather than selecting, though I'll leave the event class names as they are.

Nothing changes at runtime, so tests mainly need to compile against the new name. Round-trip tests should still show that with the flag set, every hand is written in full for any seat. With it clear, other seats' hands should be written compactly. The flag should survive write then read.